Visibility checks across the feed and video code compare getVisibility() against the bare literal 0. A comment has to explain that 0 means visible. I want these checks to use the named Android visibility constants, so the intent is readable without that note.

In SubscribeStateCallback, after an unsubscribe, the listener collapses the related-users panel only when relatedToggleView is non-null and its getVisibility() returns 0. A comment beside it explains that 0 is View.VISIBLE. The magic number is the problem. The behaviour is correct, but the reader has to know the Android constant values or trust the comment. The same pattern shows up in PgcUsersCallback, XGVideoController, UpdateItemHolder, ShareClickListener, SpecialTradeView, LittleVideoDetailActivity, VideoFollowCommentView and AdViewHolder, so I handle them all as one consistent pass.

The fix is to compare against View.VISIBLE and import android.view.View here. Because View.VISIBLE is 0, the condition and collapseRelated() behave exactly as before, and no test should see a change. The build just has to compile everywhere. Setter calls that pass literal 0 or 8 stay as they are in some files, so those could be a later pass. The comment calling 0 View.VISIBLE is now redundant but harmless.